Every audio feature test class repeats the same hand-written setup and teardown that creates an AudioTestSupport and calls tearDown on it. That boilerplate is easy to get wrong in a new test. Test classes should get the helper's setup and cleanup in one short declaration, and behaviour should stay the same.

Today PitchSpeedTest, like its siblings AudioSplitTest, AudioConvertTest, MixAudioTest, ResampleTest, AIASRTest and others, holds a mutable AudioTestSupport field. It assigns the field in an @Before method and calls t.tearDown() in an @After method. The pattern is duplicated across the suite, and a missed @After would leave temp state behind for later tests. I plan to make AudioTestSupport a JUnit rule, probably by extending ExternalResource so its cleanup runs in after(). Then each class declares a single public final @Rule field and drops the Before/After imports. I prefer this to a shared abstract base class, because some tests already carry their own fields (such as AIASRTest's modelDir), and the rule composes without taking up inheritance.

The helper itself has to change to match. The constructor probably keeps doing what it does now, or that work moves into before(). Cleanup must still run when a test throws. I also need to check the Robolectric ordering: the rule is applied inside the runner's sandbox, so its setup must not touch application state before it is ready. AIASRTest's model installation also folds into a single helper call. To pin this down, I want the existing tests to pass unchanged, plus a check that temp files from one test do not leak into the next.